The NewsItem field holding who an item came from is named sessionKey, but it holds the sender (set from the invitation's host or bundle entry 2025). The name misleads anyone reading the detail view, list description and reply lookup. Rename it so it says what it holds.

In DetailScreen the "From" row shows only when event.getSessionKey() is non-empty and category.getMimeType() is non-empty. It then prints that value followed by the mime type in brackets. Elsewhere the same accessor gives the remark in NidoListScreen.describeNido. ComposeTextBox also uses it to find the parent Contact by matching record.getTitle(). The value is filled from inv.getHost() and from fileBundle.getString(2025), so it is the sender, not a session key. I want to rename the field and its accessors to sender, getSender and setSender, rather than keep getSessionKey as an alias. An alias would keep the misleading name around.

This is a pure rename, so every caller has to move together. That means the two setters in the data-loading code plus the readers in DetailScreen, NidoListScreen and ComposeTextBox. The empty-string check and the output format in DetailScreen do not change. A null sender would still throw on equals in DetailScreen, just as it does now, and I am leaving that behavior as it is. A test should pin down that the From row still shows the sender followed by the bracketed mime type, and that reply lookup still finds the contact by sender.